The game class keeps its pods, ground objects and projectiles in raw Vector fields. Every read has to cast elements back to Pod, GOB or MOB. This happens in the movement loop, the collision checks, the mine-placement check and the render loops, and also in the tests and in Player's pod collision check. The casts clutter the hot paths and make long conditions hard to read. They also hide type mistakes until runtime. I want these collections to carry their element types, so callers read elements directly with no casts. Game behaviour must not change.

Today `pod`, `gob` and `mob` are declared together as a raw `public Vector`, so `elementAt` returns Object everywhere. The update loop calls `moves` or `move` depending on `PU_SLOW`, and each of those calls is wrapped in a `(Pod)` or `(MOB)` cast. The off-map check for projectiles is the worst case. It casts the same element four times in one condition, comparing `world_pos_x` and `world_pos_y` against 0 and against the map's width and height times 32. The projectile-versus-pod armor logic casts `pod.elementAt(p)` on almost every line. The render loops each cast once per element, and the mine-stacking guard in the MOB-adding code casts twice per element.

The root cause is just the raw declaration. Nothing about the data is heterogeneous: each vector only ever holds one class. So I'll split the single declaration into three typed ones, `Vector<Pod> pod`, `Vector<GOB> gob` and `Vector<MOB> mob`. Then every cast site can drop its cast. The assignments to `entity`, `gobject` and `mobject` become plain reads, and the fields stay public so the tests keep access. I'm keeping Vector, not switching to ArrayList. The code leans on `elementAt`, `removeElementAt`, `add` and, in tests, `lastElement`. Changing the container type would spread into far more edits for no behavioural gain.

The removal logic must stay exactly as it is. Both the MOB off-map loop and the pod-hit loop use `removeElementAt(i--)` or `removeElementAt(p--)` together with decrementing `numMOBs` or `numPods`. They rely on the index step-back so the element that shifts into the freed slot isn't skipped. Generics don't touch that, and I won't reorder anything there. The loops still iterate up to the separate counters `numPods`, `numGOBs` and `numMOBs` rather than `size()`, and I'm leaving that alone too.

Other places need to follow. Player's `CrashChk(Object o, map map1)` casts to Pod internally five times. The game passes it a Pod from the typed vector, so I'll narrow the parameter to `Pod`. That lets the body read `o.world_pos_x`, `o.level`, `o.powerup` and call `o.bounce` directly. Player's other overload takes world coordinates, so the two signatures stay distinct. I should check the callers of the Object version. Probably only the pod collision loop uses it, but I'll confirm before narrowing.

The test side has many casts. GameFixture's `pod(i)` helper casts `g.pod.elementAt(i)`. JobsTest iterates `for (Object o : g.gob)` and casts inside, and also casts `g.mob.elementAt(0)` and `g.mob.lastElement()`. RulesTest does the same for its first shot. With typed fields these become enhanced-for loops over `Pod` and `GOB` and direct reads. Leaving them would still compile, since the casts become redundant, but cleaning them keeps the code consistent. The raw `for (Object o : g.gob)` loops would still work too, but the typed form is clearer.

For verification, this is a refactor, so the existing tests are the main pin. They cover bullet direction and `player_mob`, the laser type under `PU_LASE`, mine placement one tile behind the player, and the slowed movement of a pod and a bullet over 8 ticks. They also check the warp pairing, where `GOB_WARPA` jumps to `GOB_WARPB`. Those should pass unchanged. Beyond that, the real check is that the project compiles with no raw-type warnings on these fields.